The chart's mouse-wheel handler compares the event's scroll type against a bare literal 0 to decide between a line-sized and a page-sized scroll. A reader has to guess what 0 means. The check should name the wheel scroll type it means, so the intent is clear and behavior stays the same.

In ChartMouseWheelListener, n4 is set from getScrollType() before the check on whether n2 is 0. It then becomes either the toolbar's getScrollStep() or its getVisibleLength(), depending on whether the type equals 0. The comment beside it has to explain that 0 means the line amount. MouseWheelEvent.WHEEL_UNIT_SCROLL is the standard constant for the unit scroll type, and its value is 0, so comparing against it keeps the result identical. Related code elsewhere is getting the same treatment: Calendar field numbers become Calendar.YEAR and similar names, and font style numbers become Font.BOLD and Font.PLAIN.

I only replace the literal and rewrite the comment to say "unit scroll". I leave the variable names alone to keep this a pure readability change. WHEEL_BLOCK_SCROLL still falls into the page-amount branch, as it does now. A test should check that a unit-scroll event moves the range model by getScrollStep() and a block-scroll event moves it by getVisibleLength().